The icon lookup code in ChannelIconPane still calls its local variables `m3u` and `m3us`, but they hold TVG icon items from `getTvgIcons()`, not M3U entries. The names mislead readers. They should say what the values actually are, with no change in behaviour.

ChannelIconPane looks up icons in two places. In the override of `hasIcon`, it loops over the key set of a `TreeMap<String, TvgTitleIconItem>`. When a key matches the text ignoring case, it pulls that item into a variable named `m3u` and takes its image, or null if the item is missing. In the label-building method, it fetches `s.getTvgIcons()` from the SettingsCache into a variable named `m3us` and passes that to `hasIcon`. These names are left over from an M3U-centric view and do not match the type or where the data comes from. I'll rename the single item to `iconItem` and the map to `tvgIcons`, which matches what `getTvgIcons()` returns.

This is purely cosmetic. The case-insensitive match, the null check and the early return when no icon exists all stay as they are. Parameter names are not part of a Java method signature, so calls to `hasIcon` do not change. The base class ChannelLabelPane uses the same `m3us` naming, so I'll give it the same rename to keep the pair consistent. The existing behaviour only needs a compile and a quick check that icons still render. No new test is needed.